The job-better binder, which shows a horizontal, snapping list of recommended jobs under a company header, still calls the list library and RecyclerView through unclear one-letter names such as c_2, ag, d, f and the a/b overrides. The other binders and screens now use the library's readable public API, so this file is out of step and probably won't build against it. It should build on that same public API and keep working as before: horizontal snapping, spacing, click routing, scroll tracking, and clearing recycled holders.

Today JobBetterBinder extends a base type called c_2 and overrides methods named b and a to create and bind its holder. Inside JobBetterViewHolder, the nested list adapter comes from f(), the backing list from d(), and the snap behaviour from ag().a(recyclerView). Binding a row calls adapter.a(jobs) and then adapter.f(). What these names stand for is unclear at the call site. The sibling binders, such as ResumeTipsBinder and BannerBinder, are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder. So the reason for this work is consistency: this binder has to compile against the same multitype and support-library API as the rest of the project.

The mapping follows from how each call is used. The base class becomes ItemViewBinder, b becomes onCreateViewHolder, and a becomes onBindViewHolder. The holder's adapter is a MultiTypeAdapter and its list is Items. Registering BaoJobDataBean with BetterJobBinder becomes register. Setting the list becomes assigning adapter.items, and the refresh that follows becomes notifyDataSetChanged. The ag() call attaches to the RecyclerView once per holder to give horizontal snapping, so it maps to LinearSnapHelper().attachToRecyclerView. I am keeping the structure as it is. Another option would be to build the nested adapter on every bind, or to use a diff-based update. That would change behaviour in a change that should only move to the readable API. The init-time setup, once per holder, stays, as its comment says.

Two smaller API adjustments are needed. The spacing decoration calls DensityUtils.dpToPx, and other code is moving to DensityUtils.dp2px, so this file follows with the same 210f value. The scroll listener's onScrolled override declares its RecyclerView parameter as nullable. It probably has to be non-null to match the declared signature it overrides. The body does not test for null, so nothing else in the listener changes. The per-holder overallXScroll counter and its log line stay as they are.

For edge cases, the bind path clears jobs and then adds info.baoJobs before handing the list to the adapter. The same Items instance is assigned each time, so reassigning items is harmless and the full refresh still runs. An empty baoJobs list should leave an empty horizontal row, not stale cards from an earlier item. Clicks on nested rows still go straight to itemClick through the lambda given to BetterJobBinder. headType is also passed through to BetterJobBinder unchanged.

Beyond this file, every other binder and adapter user that still relies on the one-letter names needs the same treatment. The files alongside already move to ItemViewBinder and to the renamed DensityUtils and delegate methods. Anything that still references c_2, d, f or the old density helper needs a look before the build is clean. I should also check that BetterJobBinder itself already uses the public API, since it is registered here.

A test should pin down recycling. Bind one CorpDetailInfoDataBean to a holder, then bind another, and the nested adapter's items should hold exactly the second bean's baoJobs. It should also check that the adapter has BaoJobDataBean registered, and that a click on a nested row calls itemClick with that BaoJobDataBean. Finally, a quick check that the nested RecyclerView has a horizontal LinearLayoutManager and a snap helper attached would catch a wrong mapping of the snap call.